The base activity that every screen extends refers to its subscription container and its subscription handles through short, unclear type names (a_2, b_2) and single-letter methods (a, b, c). It also imports EventType from an old event package that no longer matches the shared enums package other screens now use. The code is hard to read, and it breaks whenever those names shift. I want the activity to use the reactive library's real container and disposable types, and to take EventType from the shared enums package. Subscription tracking should behave exactly as it does now.

Right now the activity holds a field of type a_2, created in onCreate. When the loading dialog is cancelled, it posts EventType.EVENT_LOADING_CANCEL, calls onLoadingCancel, and, if the container is non-null and c() is above zero, calls a() to tear everything down. clearSubscriptions calls a() and nulls the field. addSubscription and removeSubscription take a b_2, check that the container is non-null and that b() is false, then call a(x) or b(x). The meaning is clear from use. a_2 is a composite of disposables, b_2 a single disposable. c() is size, a() is dispose, b() is isDisposed, a(x) is add, and b(x) is remove.

I'll swap these for CompositeDisposable and Disposable from io.reactivex and call size, dispose, isDisposed, add and remove by name. I could put a thin wrapper around the library instead, but the calls line up one-to-one, so a wrapper would only add another name to learn. The EventType import moves to com.albefen.lcyg.dxb.enums, the package the other screens are moving to.

The public method signatures change from b_2 to Disposable, so every caller has to pass the library type. The HTTP observer is one such caller. It stores the Disposable it gets in onSubscribe and hands it to activity.addSubscription in onNext, so it has to move to the library Observer and Disposable types at the same time. Other callers of addSubscription and removeSubscription still need a look. The guards keep their current meaning. Before onCreate or after clearSubscriptions the field is null and nothing happens. After a loading cancel with pending subscriptions the container is disposed but not nulled, so later adds and removes are skipped while isDisposed is true. I'm keeping that exactly as it is so this step changes no behaviour. Whether the screen should track new requests after a cancel is worth looking at separately.

A test should check these things. Cancelling the loading dialog with pending subscriptions disposes them and posts the cancel event. clearSubscriptions disposes and nulls the container, and a later addSubscription is ignored. addSubscription and removeSubscription change the container's size on a live activity. After a cancel with pending subscriptions, addSubscription leaves the new disposable untouched, as it does today.